Both openPreview helpers on Activity still reach the shared MediaPreview instance through its old default property. The way that instance is exposed is being reworked, so these helpers must keep working: same video auto-play, loop and state-listener behaviour, no compile break.

Both overloads of Activity.openPreview start their configuration chain from MediaPreview.default. From there they call isVideoAutoPlay(videoAutoPlay) and isVideoLoopPlay(videoLoopPlay), and attach videoStateListener when it is non-null. The second overload also sets DefaultPreviewConfig.longTouchSaveImage before building. The access to the shared instance is moving from a property to a getter method, getDefault(), probably to give Java callers a uniform API. Once that happens, the property form in these two call sites no longer resolves, so both need updating to the method call.

I will only change how the instance is obtained. The chained calls and the conditional listener stay as they are, so the resulting configuration does not change. The first overload still merges videos and images into one list via convert2YpMedia. I should search the project for other uses of MediaPreview.default, since other callers probably need the same update. A test should confirm that both overloads still apply the auto-play and loop flags, register the listener only when one is passed, and return the same shared instance on repeated calls.